Two problems in the settings configuration class. First, when reading the configured file types, the built-in ids (word, excel, powerpoint, outlook, pdf, boxnote) are stripped wherever their text appears before a comma. This mangles custom types whose names merely end in one of them: "keyword,custom" becomes "keycustom". Only whole built-in names should be dropped. Second, when saving fails with an unexpected exception, the failure is only logged. Callers believe the settings were saved, so any failure should be reported back to the caller.

The file-types getter leaves values of four characters or fewer as they are. For longer values it calls replaceAll once per built-in id with a pattern like "word," and trims the result. Because nothing anchors the start of the match, the pattern also hits the tail of any longer name: "keyword," loses "word," and the text left over runs into the next entry. I will keep replaceAll and add a negative lookbehind, (?<![^,\s]), to each pattern. It allows a match only at the start of the string or right after a comma or whitespace. I prefer this to splitting and rebuilding the list because it keeps the existing flow and the trim calls. It also covers lists written with a space after the comma, such as "custom, word,pdf".

Some behaviour stays as it is. An id with no comma after it, usually the last entry, is still not removed. Matching stays case-sensitive. Tests should check that "word,excel,custom" gives "custom", that "keyword,custom" is kept whole, and that an id following ", " is removed.

In save, a ConfigurationException is already rethrown, but any other Exception falls into a catch that only logs. I will keep the log call and then throw a new ConfigurationException wrapping the cause. Since ce is already rethrown, save probably already declares ConfigurationException, so callers should compile unchanged. I still need to confirm that ConfigurationException has a constructor that takes a Throwable. I also want to check whether any caller relied on save never failing this way. A test should force an unexpected exception during save and assert that a ConfigurationException carrying that cause reaches the caller.